The activities look up views with an untyped findViewById followed by a cast. Newer Android SDKs make findViewById generic, so these calls now trigger warnings or type-inference errors. The lookups should compile cleanly and state their view type directly, with no change in behaviour.

In PrivacyActivity2, onCreate fetches the WebView and the acknowledge Button by calling findViewById and then casting with "as". With the generic findViewById<T extends View>, the type argument cannot be inferred from a cast, so this pattern no longer compiles cleanly. The fix is to supply the type argument directly, as in findViewById<WebView> and findViewById<Button>. Behaviour stays the same. The same WebView settings and asset page are used, and the button still opens SelectorActivity and finishes.

I could keep the casts and add <View>, which SplashActivity already does. That only moves the unchecked cast somewhere else, so the type argument is cleaner. The same pattern appears in PrivacyActivity, WarnActivity, SelectorActivity, SplashActivity, MainActivity and GarsaZaSplash, and I'm converting all of them in one pass. The parenthesised chains in SelectorActivity and WarnActivity become plain calls, and MainActivity's double cast through View goes away. Testing here is mostly the build compiling without those warnings. A quick launch of each screen would confirm the ids still resolve to the expected view types.